In the item menu, the red feedback message, shown while the timer is under 10 for things like "生命值提升." after using a potion or "余额不足" when the shopkeeper sale fails, never appears. It is drawn outside the 128×128 screen. It should appear on screen just above the soft-key labels so players can see what happened.

Both item-menu render paths set the clip to 0,0,128,128, switch to red and, while messageTimer is below 10, draw the message at x 60, y 170 with anchor 20. The y of 170 is past the bottom of a 128-pixel screen, and the clip cuts it away entirely, so the message is drawn but invisible. The fix is just to move it inside the clip. I'll use x 35, y 98, with anchor 20 kept as top-left, which puts the text in the lower band above the soft keys and shifts it left so a short Chinese string fits across the screen. I'd rather change only the coordinates than rework the clip or the layout. Both paths, the potion-use screen and the shop, carry the same call, so both need the same coordinates.

A test should press the soft key until the potion-use and out-of-gold messages trigger. It should then check that red pixels appear in rows 96 to 111 of the painted frame, not only that the message text is set.